In the language list adapter, the overridden RecyclerView methods name their integer parameters just `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder`, `getItemViewType` and `getItem` it is a list position. Using the same name for both makes the code hard to read and makes it easy to confuse the two. The parameters should have names that say what they hold. Behaviour must not change.

Today `onCreateViewHolder` compares its `i` with `LANGUAGE_ROW` and inflates `item_language` only for that type, returning null otherwise. The other three methods use `i` to index into the list. `onBindViewHolder` passes it to `getItemViewType` and then to `this.list.get`. `getItemViewType` and `getItem` call `getList().get(i)`. The meaning differs between the methods, but the name is the same. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in the rest, matching RecyclerView's own naming. I'm not adding javadoc to explain `i`, because a clear name is shorter and can't drift out of date.

This is a pure rename of local parameter names, so signatures, overrides and callers are unaffected. Java call sites don't depend on parameter names, so nothing else needs to change. I'll leave the existing logic alone: the null holder for non-language types, the -1 returned for entries that aren't `model_language`, and the mixed use of `this.list` and `getList()`. I need to make sure every use inside each body is updated so nothing still refers to `i`. A compile plus the existing adapter behaviour is the check. If there's a test, it should only confirm that binding and view type lookup by position still work as before.